The Bible tab cannot load its content from the server. The app has no way to fetch the tab's sections or the user's started and saved reading plans. It also cannot open the plans page behind a section's "see all" link, or switch between tabs on that page. On top of that, the Bible "see all" list expects a tile type that no longer matches the item the server returns. The Bible tab should load its content from the backend and page through that list correctly.

Today the Retrofit Endpoints interface has Bible calls for books, plans and extended plans. The only paged Bible call, getBibleSeeAllPaged, decodes each item as BibleTileByDate. Devotional pages already come back as PageResponseModel<DevotionalByDateItem>, and the Bible "see all" feed is probably the same shape, so I'm retyping the Bible paging to DevotionalByDateItem. That change has to flow through BibleSeeAllPagination's PagingSource generics and BibleRepository.getPagedBible. Any UI that renders those tiles needs a look for the new item type.

For the new data I'm adding four endpoints. Two are fixed: getBibleScreen at v1/bibleScreen and getSummaryPlans at v1/summaryPlans. Two are driven by @Url: getBiblePlansPage takes the href from a section's see-all link, and getPlanSections takes the href of one tab's sections. Passing the server's links straight through, instead of building paths on the client, lets the backend own navigation, the same way the existing @Url calls like deletePlayList work. The repository wraps each call in its existing read helper. Nullable results or an empty list mean a failed load leaves the screen in its empty state rather than crashing. The new models BibleScreenResponse, SummaryPlansResponse and SectionsResponse must exist with matching Gson fields. Tests should check that getSummaryPlans returns an empty list when the call throws. They should also check that selecting a tab whose sections href is null does not reload anything.